On the Daily Briefing screen, a user who opens the new-briefing form and presses back should land on the briefing view. The screen should stay open and no other screen, such as the document list, should start. This behaviour has no test yet, so a regression here could ship unnoticed.

The existing Daily Briefing test opens BriefingsActivity from the documents home, clicks the new_briefing menu item, waits for briefing_content_edit_text, types a briefing and carries on. It never checks what back does from the form. The risk I want to cover is that back either finishes the activity or launches the document list, rather than just closing the form. I will put the check at the start of the existing flow rather than write a separate test, so it reuses the same setup and then confirms the form can be opened again.

After opening the form, I call onBackPressed on the screen. I then wait until the edit text is gone and site_briefing_text_view is present, since the swap is probably asynchronous, just like the existing waits. Three things must hold: no next started activity on the application shadow (which needs an assertNull import), screen.isFinishing() is false, and the briefing view is showing. After that, the test reopens the form and continues unchanged.